Top-up screens decide whether to show the QRIS image, and whether to route the driver to the upload screen, by comparing the status against the bare string "1" in several places. The magic value is unclear and easy to get wrong. The meaning of the status should be named once and used consistently.

In the top-up detail activity, the QRIS image is made visible when a URL exists and then hidden again unless `topup.getStatus().equals("1")`. The adapter's QR visibility uses the same literal, and so does the history screen's choice between the upload and detail activities. Nothing says that "1" means an unverified top-up. A typo or a status-code change in one place would quietly diverge from the others. I am adding a shared `TopupStatus.unverified` in the v2 model package and comparing against it in all three places. The comparison keeps the shape `getStatus().equals(...)`, so the constant has to be the same String "1" for behaviour to stay identical.

A null status would still throw, as it does today. I am keeping that unchanged rather than flipping to `constant.equals(status)` in this cleanup. A test should pin that status "1" keeps the QR visible and opens the upload screen, and that any other status hides the QR and opens the detail screen.